The restart lambda that replays TextButton stores and passes its colors argument as `b_2`, an opaque type whose meaning is unclear from the code. The captured field, the constructor parameter and the local passed to `ButtonsKt.TextButton` should use the real Material3 `ButtonColors` type. Then readers and the compiler see what the value is, matching the other restart lambdas being cleaned up at the same time.

Right now `OutlinedButtonComposableLambda` captures a modifier, a click `Function0`, a label string, a shape `Integer`, a colors value typed `b_2`, and two ints. On replay it sets the force bit on `label` through `updateChangedFlags(this.label | 1)` and calls `ButtonsKt.TextButton` with the colors after the shape, then the composer, the flags and `labelTextStyle` as the trailing int. The type `b_2` says nothing about what it holds, but its position in the `TextButton` call shows it is the button colors. The type to use there is `androidx.compose.material3.ButtonColors`. I swap the import and retype the field, the constructor parameter and the local `colors` in the same way. The odd field names such as `arrowAnchor` and `maxHeight` I leave alone for now, since renaming them is a separate, wider change.

The call arity and the flag handling stay exactly the same. Only the declared type changes, so the argument order into `TextButton` is unchanged. Whoever constructs this lambda probably still passes a `b_2`-typed value. Those call sites, and `TextButton`'s own signature, need a look to make sure they agree on `ButtonColors`, or the build breaks. A test should confirm that invoking the lambda reaches `TextButton` with the same colors instance and flags `label | 1` passed through `updateChangedFlags`.